Filtering the segment list by category behaves inconsistently. An empty, blank or "All" selection should show every segment. Any other selection should show only segments with a matching category, ignoring stray surrounding whitespace. The rule needs to be predictable and easy to test.

In this logic file, GetFilterCriteriaUseCase works with Segment, StationLayout, overlays and display features, but there is no plain rule for narrowing a list of SegmentShortInfo by a chosen category. The filtering probably lives inside UI code, such as an adapter's filter, where it is hard to unit test and easy to get subtly wrong. I want a small pure top-level function here, marked internal so tests in the module can reach it. It takes the segments and a nullable constraint string. Keeping it stateless, instead of adding it to the use-case object, means callers and tests need no setup.

The rule is as follows. A null constraint, an empty or whitespace-only one, or "All" after trimming returns the input list unchanged. Otherwise a segment is kept only if one of its trimmed categories equals the trimmed constraint exactly. The match is case-sensitive, so "bus" does not match "Bus". I also define the "All" label as a shared constant so the UI and the filter use the same text. The existing filtering caller probably needs to switch to this function, which still needs a look. Tests should cover null, blank, padded "All", padded categories, case differences, and a constraint that matches nothing.